The equality checks in _360Time and _360Date keep their result in a variable called r_c, which says nothing about what it holds. toGregorianCalendar also declares its calendar as null and then assigns it on the next line. This is a readability cleanup, and behaviour must stay exactly the same.

In the _360Time equality method, r_c starts false. It becomes true only when hour, minute, second and millisecond all match the cast argument. A failed cast or a null argument lands in the catch, which sets it false again. The name gives no hint that it is the equality result, so I'm renaming it to isEqual. _360Date's equals uses the same r_c pattern across its DATE_ONLY, TIME_ONLY, SHORT_DATE_ONLY and DATE_TIME branches, so I'll rename it there too to keep the two classes consistent. I'm keeping the try/catch and the per-type comparisons as they are. Restructuring them, for example into an instanceof check with a direct boolean return, could change which inputs return false.

In toGregorianCalendar I'm folding the null declaration and the later assignment into one initialisation. The millisecond set that follows stays the same. Existing equality tests should still pass unchanged: matching fields, differing millisecond, a null or wrong-type argument, and each _360Date type.